The app's event vocabulary is being moved to a single "ON_…" naming scheme. The FCM message handler still publishes its events under the old names: the view-refresh event, the rider live-location event, and the live-location response event. It needs to publish the matching events under the new names, so that subscribers keep receiving them once the old names are retired. The socket path, the auto-reject flow and the live-location reset must agree, and the timing, payloads and de-duplication of each event must stay as they are.

Today the FCM handler publishes three event types. For ON_REFRESH_VIEW it publishes REFRESH_VIEW once per message id, through checkIfCurrentMessageIdListContainId. For live-location data it publishes RIDER_LIVE_LOCATION_RECEIVED with a latitude/longitude Pair. For a live-location status it publishes RIDER_LIVE_LOCATION_RESPONSE_RECEIVED with the status. In REFRESH_TRIP_WITH_CONTENT it publishes REFRESH_VIEW before parsing the FcmWalletMessageModel payload, and that branch has no repeated-id check. The socket manager publishes the same events for the same cases, and LiveLocationResetManager publishes the response event with an IDLE status. So they have to move together, or socket and FCM deliveries would reach listeners under different types.

The mapping is REFRESH_VIEW to ON_REQUEST_NEW, RIDER_LIVE_LOCATION_RECEIVED to ON_DRIVER_LOCATION_SENT, and RIDER_LIVE_LOCATION_RESPONSE_RECEIVED to ON_LIVE_LOCATION_ERROR. In the same pass the auto-reject code moves UPDATE_CURRENT_ACTIVE_STATUS_PROGRESS, UPDATE_CURRENT_ACTIVE_STATUS and TRIP_AUTO_REJECTED to ON_API_REQUEST, ON_AFTER_API_REQUEST and ON_REQUEST_REJECTED. RESET_LOCATION_SERVICE moves to ON_APP_AUTO_START_ON_BOOT_COMPLETED.

I swap only the type argument, not the control flow. The once-per-id guard, the early publish ahead of parsing, the ModelWrapper payloads and the update to lastMessageId all stay where they are. The comments that name these events need updating too, so they don't point to names that no longer exist. ON_LIVE_LOCATION_ERROR reads oddly for a payload that can be an IDLE status. I leave the status payload as it is, and I check whether subscribers read it as a status.

Every subscriber that filters on the old types has to switch as well, and I still need to search the rest of the project for those. Tests should confirm the following. A repeated message id on ON_REFRESH_VIEW publishes ON_REQUEST_NEW only once. REFRESH_TRIP_WITH_CONTENT publishes ON_REQUEST_NEW even when the JSON is malformed. The location event carries latitude and then longitude, in that order.